The order test builds its own copy of the logic that measures and lays out the order list and waits for the first row before reading the cancel button text. That duplication should go, with the test reusing the existing row lookup so every test finds rows the same way.

Inside the order test, cancelText takes the all-orders tab's recyclerOrder, then inside a waitFor loop measures it at 1080 by 4000 with exact specs, lays it out, and checks that findViewHolderForAdapterPosition(0) is non-null. It then pulls tv_cancel from that holder's itemView. The test file probably already has a row helper taking a RecyclerView and a position that does this same force-layout-and-wait and returns the item view. Keeping a hand-rolled copy here means two places that can drift, for example in the layout size or the wait message, and it makes this test harder to read than the others.

I will reduce cancelText to a single expression: row(allTab().binding.recyclerOrder, 0), then tv_cancel's text. It must still re-resolve allTab() on each call, because the assertions run before and after a recharge order is placed and the row contents change. I still need to confirm that row waits and lays out the list the same way, so the assertion that the text is "立即支付" keeps running against a freshly bound first row. The test's behaviour should not change. The View import may become unused and need removing.